Looking up a client by web order number returns an Optional, yet it throws when no order matches instead of returning empty. Callers that check for absence never get the chance. An unknown order number should give an empty result. A lookup that matches more than one row should still fail loudly.

Right now the method builds the params map with NUMPEDWEB and wraps namedParameterJdbcTemplate.queryForObject with ClienteRowMapper in Optional.ofNullable. queryForObject throws EmptyResultDataAccessException when zero rows come back, so the Optional is never empty for a missing order. The existing comment even admits this. The Optional-returning signature therefore promises something the code doesn't deliver.

I could catch EmptyResultDataAccessException. A cleaner option is to run query() into a List<Cliente> and hand it to DataAccessUtils.singleResult. That returns null for an empty list, which Optional.ofNullable turns into empty. It still throws IncorrectResultSizeDataAccessException for more than one row, so duplicate data doesn't get silently picked. This needs the DataAccessUtils import, and the comment should describe the new contract. Callers that catch EmptyResultDataAccessException probably exist and still need a look. A test should pin down three cases: an unknown order number gives an empty Optional, a single match returns the client, and two matching rows throw IncorrectResultSizeDataAccessException.